Clean up misleading and misspelled names in the weather widget service and related screens. The nearest-city helper on `common` is misspelled as `getNeareastCity`. In the widget service, local names say the opposite of what they hold: a variable called `neariest_city` often holds a user-chosen city, the parsed location list is called `location`, its loop variable is `anotherone`, and parsed forecasts sit in `observations`. This makes the sync and widget code hard to read and easy to misread. The wanted outcome is correctly spelled, accurate names everywhere, with no change in behaviour.

Right now the widget service resolves which city to show by reading `widget_city` from shared preferences, using `common.getNeareastCity().getInt("id")` as the default. A stored 0 means "current location" and maps to the nearest city's id. Any other value is treated as a location id. The same pattern appears in several places in this service and in its bigger sibling. The helper name itself carries the typo, so every caller repeats it. IndexActivity also calls it when it pins the nearest city to the top of the favourites list.

The real problem is naming, not logic. Take the block that checks whether data is at least 3600 seconds old. It stores its result in `neariest_city` even when the else branch loaded an arbitrary city by id, so the name suggests a different meaning than the code has. In the XML import, the list of parsed nodes is called `location` (singular), each element is `anotherone`, and the RecordSet built from "forecasts/forecast" is called `observations`, even though the observation block is only used as a presence check. Someone reading quickly could think observations are being saved.

I will rename the helper to `getNearestCity`. That means changing its definition on `common` and every caller. The callers I know of are this service, WidgetServiceBig and IndexActivity. I still need to look for any other call sites before treating the rename as complete, because the project has to compile as a whole. In this file I rename `neariest_city` to `city`, the node list to `locations`, the loop variable to `location`, and `observations` to `forecasts`. Once the list is `locations`, the name `location` is free for the loop variable. I need to confirm that nothing else in that method's scope already uses `location`. I am deliberately not restructuring the repeated `getNearestCity()` calls or the 0-means-nearest check. Folding them into one lookup would be a separate behavioural refactor, and this change should stay purely cosmetic. In the other files, I will also tidy up the same kinds of leftovers: drop the redundant `city` alias of `children`, fix `forcastModel`, replace `view2` and `arg0`, and correct the local that is capitalized like a class.

The edge cases are all about not changing behaviour. The early return when `getChildren("countries/country/location")` throws must still happen before the delete. Locations without "observations/observation" must still be skipped entirely. `GetForecastInfo` must still receive the same RecordSet and `r.get("id")`. Since only identifiers change, the only risks are a missed caller or a shadowed variable, and the compiler catches both.

For verification, a clean build is the main check. A useful test would pin down the city resolution: with `widget_city` unset or set to 0, the resolved id equals the nearest city's id, and with any other value it equals that stored id. A second test would confirm that an import with one location lacking an observation block saves only the other locations and their forecasts.